In the project filter, changing filters quickly starts several count requests at once. Whichever reply arrives last sets the total, so the screen can show a stale count from an older filter. The displayed total should always match the most recent filter.

Right now countTotalFilterData launches a new coroutine on a fresh Main-dispatcher scope on every call and never keeps a handle to it. Each launch awaits baseCall on getProjectAsync and then reports the result through the output. When two calls overlap and the earlier request finishes after the later one, the older total overwrites the newer one. I keep a reference to the last launched Job and cancel it before starting the next one. A cancelled coroutine suspended in baseCall won't resume into the result handling, so only the latest request can report. This is lighter than tagging each request with a sequence number and comparing on return. Cancelling the coroutine probably doesn't abort the HTTP call itself, and that still needs a look.

A test should fire two counts back to back, let the first reply arrive last, and check that only the second total reaches onSuccessCountData. For that, the test helper's waitUntil has to advance the main looper by the real elapsed time rather than a fixed 20 ms step. The app compares its delays against System.currentTimeMillis(), which Robolectric leaves real, so the looper clock must never run ahead of that.